The create logic of StateRecActivity is harder to read than it needs to be. The incoming launch intent is held in a variable called `returnIntent`, which suggests a result being sent back rather than the extras this screen was started with. The minor-nutrient card title also takes a detour through a separate `subTitle` assignment, while the major-nutrient title right beside it is set directly. I want this code tidied so the names say what they hold and the two titles read the same way. What the screen shows and which values it reads must not change.

In onCreate the activity calls getIntent() and stores the result in `returnIntent`. It then reads ten string extras from it: nitrogenState, phosphorusState, potassiumState, zincState, boronState, ironState, manganeseState, copperState, molybdenumState and chlorineState, each keyed by its own string resource. Nothing here builds or returns a result, so `returnIntent` misnames the launch intent. Further down, when MainActivity.isAreaSelected or MainActivity.isNumSelected is true, majNutriRec gets its text directly from a String.format call. minNutriRec instead has its formatted text assigned to `subTitle` first and then passed to setText. The two branches differ only in whether they use areaUnit or numUnit.

I will rename the local to `intent` and change the ten reads to match. It is a plain local rename, so all uses are in this block. For the minor title, I will pass the String.format result straight to minNutriRec.setText so it matches the majNutriRec line in both branches. I am not pulling the two branches into one helper that takes the unit. With only two short branches that would add more structure than it saves, and the goal is readability, not restructuring.

The thing to check is `subTitle` itself. It is not declared in this block, so it is probably a field or an earlier local. If something else reads it after onCreate, such as a menu, a share action or a later view update, then dropping the assignment would leave it null or stale and change behaviour. Before inlining, I need to search the file for every reference to `subTitle`. If nothing else reads it, the declaration becomes dead and should probably be removed too. If something does read it, I should keep the assignment. The comment above the reads, which says every value is overwritten from the intent on each create, even with null, still holds after the rename. I am deliberately not changing that null handling here.

This is meant to change no behaviour, so tests only need to confirm that nothing moved. Launching the activity with each extra set should still fill the matching state fields. A missing extra should still leave its field null. The minor-nutrient card title should show the area unit when area is selected and the number unit when number is selected. When neither flag is set, both titles should keep their layout text.